In the language list adapter, the local variable that holds the language at the current position is misspelled as "laguageSystem". This makes the binding code harder to read and search. Correct the spelling so the name matches its meaning, leaving behaviour unchanged.

In the branch of ChooseLanguageAdapter that binds a language row, the language taken from tblLanguages at positionInData is stored in a local named laguageSystem. It is used for the progress lookup in tblLanguagesProgress by courseName and in both calls to bindLanguage: one with the stored progress, and one passing 0 when no entry exists. The typo is confusing next to languageProgress and breaks searches for "languageSystem". The fix is a plain rename to languageSystem wherever the local is used.

Because it is a local, the rename does not reach beyond this block, and I don't plan to touch other code here. The click listener that follows might also use the variable, so I still need to check the rest of that block and rename any use there as well, or it will not compile. No behaviour changes, so no new test is needed. A successful build and the existing list behaviour are enough, including the progress lookup and the fallback to 0.